The ImageLoaderUtils helpers for avatar display options have numbered names like getDisplayImageOptions2 and getDisplayImageOptions3. These names don't say which one gives a circular avatar and which gives rounded corners. Callers such as the earnings screen's head image should read clearly. Rendering must stay the same.

In loadInfoData, the earnings fragment loads the employee photo into myEarningHeadImg. It builds the URL from a fixed host prefix plus getEmp_photo(), uses icon_white_default_head as the placeholder, and passes ImageLoaderUtils.getDisplayImageOptions3. Elsewhere, getDisplayImageOptions2 takes a placeholder and a radius of 1000. Judging by those arguments, 3 is probably the circular variant and 2 the rounded-corner one, but neither name says so. I'm renaming them to getCircleDisplayImageOptions and getRoundedDisplayImageOptions. The other option would be to keep the old names and add comments, but every call site would still read as opaque.

Here I only swap the call and keep the same placeholder. Every other caller of both helpers has to switch as well: reception, growth, member info, portrait, mine, rank detail, the update-member activity and SellPointAdapter. The definitions in ImageLoaderUtils need the rename too. I still need to search the project for any leftover callers. A test should confirm that the head image still renders circular with the default head placeholder.